When a user picks a county in the home screen's city picker, the home page keeps showing the old weather. The chosen county's weather only appears after some later refresh, so the picker seems to do nothing. The weather icons are also missing, because the icon assets are SVG files and the view never shows them. Choosing a county should load and show that county's weather on the home page straight away, with its day icon drawn from the app's SVG asset.

Today `BaseActivity.onRefreshEvent` has an empty body, so the refresh event the picker raises on a county choice reaches nothing. I believe that event carries type 14, but that still needs a look. Nothing asks the home fragment to fetch weather again. Separately, `ApiHelper.loadSvg` opens the asset and runs it through `BitmapFactory.decodeStream`. For an SVG that yields null, so the `ImageView` quietly keeps what it had.

The event plumbing already exists, so I'll handle type 14 in `onRefreshEvent`. It will cast to `HomeActivity` and call `getHomeFragment().loadWeather(false)`. That beats wiring the picker straight to the fragment, which would couple `HomeBinding` to the fragment's internals. I'm unsure what the `false` argument means; it is probably "not a forced/cached path", and I should check it. The cast assumes only `HomeActivity` ever gets a type 14 event, so I need to confirm no other activity receives it. For icons, `loadSvg` will parse with androidsvg's `SVG.getFromInputStream`, call `renderToPicture`, and set a `PictureDrawable`. A missing or unparsable asset still falls into the catch and leaves the view alone.

The new `CityPickerTest` case should pin the whole path. It starts the stub `ApiServer` over the stub data on port 0 and points `ZBasic`'s `app_api` at it. It then builds `HomeActivity` and feeds `HomeBinding` the stub `city_data.json`. After `setupRecyclers`, it selects province 0, city 0 and county 1. The request is asynchronous, so the test polls up to 20 times, sleeping 50 ms and idling the main looper each time. It then asserts that `weatherText` starts with the county name 海淀. The server is stopped in a finally block. `WeatherCallbackTest` should also assert that `weatherIcon` holds a `PictureDrawable`.